The payment-type icons on the collection screens (should-collect detail, collected list, payment collect) are set with hard-coded numeric resource IDs. These numbers break when resources are regenerated or reordered, so the wrong icon or a crash can appear. Each payment type (cash, bill, bank, swipe, other) should reliably show its own icon.

In ShouldCollectDetailPresenter, the branch on paid_type calls setImageUrl with raw integers such as 2131689624 for "1" and 2131689625 for the fallback. "0" sets 0. These integers are probably generated resource IDs that got baked in as literals. Nothing ties them to a drawable name, so any rebuild that shifts resource IDs points them at unrelated resources. I'm replacing each literal with the named mipmap reference: ic_collect_cash for "1", ic_collect_bill for "2", ic_collect_bank for "3", ic_collect_swipe for "4" and ic_collect_other otherwise. That means importing com.torritor.sellers.R. The "0" case still sets 0.

The same mapping is copied into CollectedListPresenter and in two places in PaymentCollectPresenter, so I'm fixing them all together. Pulling the mapping into a shared helper would remove the duplication, but I'm keeping this change to a minimal substitution. I still need to confirm that these mipmap names exist in the resources and that the old numbers matched them. A test should check that each paid_type value maps to the expected R.mipmap constant, that "0" yields 0, and that unknown values fall back to ic_collect_other.